The Group data class relies on short, unexplained helpers for lazy serializer creation, the missing-field error and null-tolerant field equality. Its sibling records and GroupSerializer are moving to the standard Kotlin runtime and kotlinx.serialization APIs, and Group should follow. Otherwise it stays hard to read, and it no longer fits a GroupSerializer whose descriptor accessor is being renamed. Behaviour must not change: all ten fields stay required, list-field serializers stay lazy and shared, and equality compares the same fields the same way.

Group today holds a childSerializers array of e5.g entries. Three of them, for members, pots and proposals, are built with e5.a_2.c in e5.h_2.PUBLICATION mode from q6.p0_2 factories 8, 9 and 10. The constructor checks that mask has all bits of 1023 set. If any is missing it calls q6.n0.d with the mask, 1023 and GroupSerializer.INSTANCE.d(), then throws null in case that call ever returns. equals compares the strings and lists through s5.i_2.a and compares votesNeeded directly. None of these names says what it does, so a reader has to trace each one to learn that they mean a lazy holder, a missing-field exception and a null-tolerant equality check.

I'll use the real library names. The array becomes Lazy[] filled by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The guard calls PluginExceptionsKt.throwMissingFieldException. Equality uses Intrinsics.areEqual. The array keeps the name childSerializers. Pot and PotDraft are being renamed to that same name from $lazySerializers, so all the records match. GroupSerializer now exposes getDescriptor() instead of d(), so the constructor has to call that or it won't compile. The q6.p0_2 factories stay as they are for now. Their meaning is still unclear and renaming them is a separate job.

Behaviour has to stay the same. The mask 1023 and the indices 7 to 9 must line up with the ten addElement calls in GroupSerializer, which all pass false. The publication mode matters, because concurrent first access may build a serializer twice but every reader must see one published value. The throw null after the exception call stays, so construction can never finish with unset fields. Intrinsics.areEqual has to keep the null-on-both-sides case equal, as the old helper probably did. Any other code that reads Group.childSerializers as e5.g still needs a look, and GroupSerializer's deserialize and childSerializers methods probably need the new type too.

A test should round-trip a fully populated Group through GroupSerializer. It should also decode input with one field left out and expect a missing-field exception that names that field. Finally, it should check that two Groups built from equal values are equal and hash alike, and that a change in votesNeeded or in any list makes them unequal.